The weather screen test checks the date list and the title bar, but it never checks the UV index bar. If the bar's position stops matching the UV level from the forecast data, nothing catches it. The test should confirm that the bar shows the level on a five-level scale.

The test waits for the rvDate adapter to fill and asserts four items. It checks that titleBar sits at top 0, then waits for cloudLevelChart data and expects 24 entries. Nothing reads seekbar_uv, so a wrong mapping from UV level to bar progress, such as a scale other than five, or a max that doesn't match, would pass silently. I'll add a check right after the title bar assertion, in the same screen.

The bar fills asynchronously like the other views, so I use idleUntil on progress greater than zero before asserting. This assumes the fixture's UV level isn't zero, which I still need to confirm. I compare ratios rather than raw progress, so the result doesn't depend on whatever max the layout picks. The expected value is the level from index("5") divided by 5, and the actual value is progress over max. Both are floats, so an exact assertEquals is probably fine for simple fractions, but a tolerance may be needed if the numbers don't divide cleanly.